The enemy code is hard to follow because names say the wrong thing. Actor's single animation is called `attack` even while walking or dying. Enemy's hurt countdown and its per-state handlers carry names like "search" and "trigger". Names should say what the code does, with no change in behaviour.

Actor owns one Animation, and setState plays it for whatever state is entered. tickFrame advances it each time it is called. Yet the field is named `attack`, so Enemy ends up writing `attack.isFinished()` in interact and `attack.play(40, 0)` in halt, where no attack is involved. I'm renaming the field to `animation` in Actor and updating every use. Adding a second field or an accessor would leave the misleading name in place. In Enemy, `searchTimer` really counts the hurt phase that Hero.strike starts, so it becomes `hurtTimer`. searchAndAttack becomes sufferHurt and checkTrigger becomes attack.

Callers have to follow. Hero.strike sets the timer. Notifier's state dispatch calls these handlers, and its state-3 flashing check reads the timer. Case 8 now calls die rather than retreat, so that method is probably renamed in Enemy too and needs a check. In attack, the bare frame 3 becomes a named hit-frame constant on Animation, which must equal 3. The unused `ranged` local can go. Tests should confirm the state behaviour is unchanged: a hurt enemy still drains every 15 ticks, and ranged enemies still fire on the same frame.